The wrapper class around Compose's SemanticsNode goes by the opaque name yx1. It turns up all over the accessibility and semantics code: the uncovered-node collection, collection-item info, the checkable-role and covering checks, the owner adapter, the node-info holder, the autofill notifier and the text layout navigator. Anyone reading these paths has to look up what yx1 is every time they meet it. The class should have a descriptive name that says it adapts a semantics node and matches its sibling adapters. Every use across the project should follow, and behaviour must not change at all.

Today this class declares yx1 as the type of semantics nodes everywhere. That covers the parameters of collectUncoveredNodes, collectUncoveredNodesRecursive, addLeafNode, hasCheckableRole, coversLowerNodes and applyCollectionItemInfo, plus the casts on list elements that come back from yx1.j(4, node) and the local for root from owner.a(). The class itself wraps an androidx SemanticsNode and exposes it through the fields c (layout node), d (unmerged config) and f (id), along with helpers such as l() for the parent and j for the children. Its siblings already have readable names like SemanticsConfigAdapter, SemanticsKeyAdapter and SemanticsOwnerAdapter, so yx1 is the odd one out. That makes code like the scroll-parent walk or the sibling counting harder to follow than it needs to be.

The need is purely for readability, so I want a plain rename to SemanticsNodeAdapter. It fits the existing adapter naming and states what the class does. I am choosing not to rename its members (c, d, f, j, l, o) in the same step. That would widen the change to every caller's field access and mix a type rename with API churn, and it would be harder to review. Those can come later on their own. I also leave ay1 and qu0 alone for now, even though they are just as opaque, so that this change stays focused on one type.

Here in VpnUiKt the work is mechanical. The parameter types change, the local variable types for root, parent, scrollParent, child, sibling, currentNode and previousNode change, the casts on children.get(i) and nodes.get(index) change, and the static call yx1.j becomes SemanticsNodeAdapter.j. The field read nodeInfo.a in the virtual-id lookup also needs its local typed to the new name, which depends on ay1's field being retyped. The comments describing g().b() packing and the child visit order remain accurate and need no edit.

Outside this file, the class declaration and its constructor get renamed, and the file moves to match the new class name. Inside it, l() returns the new type and builds new instances with it, and j takes the new type and builds its list elements with it. Several other places need the same treatment: SemanticsOwnerAdapter.a(), ay1's field a and its constructor parameter, and TextLayoutNavigator's node field together with its locals. AutofillNotifier.createRequest also returns and constructs the type, and the call there uses a four-argument constructor. I need to check that this constructor actually exists on the renamed class, because the rename would only preserve whatever resolves today. Beyond that, I should search the whole project for any remaining yx1 references, including reflection, string names and keep rules. A stray one would either fail to compile or break quietly at runtime.

There are few edge cases. The raw List elements are cast without generics, but a cast I miss would still name yx1 and so fail to compile, and the new casts would throw ClassCastException at runtime only if the list element types diverged, which they do not because j builds them with the same class. I also need to watch for a clash with an existing class named SemanticsNodeAdapter in the same package.

For testing, existing behaviour is the spec. The uncovered-node map should contain the same ids and visible rects. Children should still be visited from last to first. The root id should still be stored as -1 in addLeafNode. applyCollectionItemInfo should produce the same indices. A compile across all modules plus the existing accessibility tests should pin this down. A quick check that SemanticsOwnerAdapter.a() returns a node whose f matches the root id would also catch any wiring slip.